In the template tree plugin, the cleanup that deletes cycle-table records (bcm_cycletable, bcm_tempdiscycletable, bcm_cycletabledisentity) is wrapped in a try/catch whose only action is to rethrow the exception. This adds noise and trips static-analysis warnings. The wanted outcome is the same deletes, with the same failure behaviour, and no pointless exception handling.

Right now, after updating the collected dynamic objects through SaveServiceHelper.update, the method deletes from bcm_cycletable using qFilter. It then deletes from bcm_tempdiscycletable and bcm_cycletabledisentity using ctQF. All three calls sit inside a try block whose catch takes Exception and does nothing except throw e. That handler does no logging, wrapping, rollback or cleanup, so the exception reaches the caller exactly as it would with no try/catch. Any exception that stops one delete also skips the deletes after it.

I am removing the wrapper and keeping the three DeleteServiceHelper.delete calls in the same order, with the same filters. I am not adding logging or wrapping in a business exception. That would change what callers see, and the aim here is a pure cleanup. Removing the handler changes no signature and no behaviour, so no other code needs to change. A test only needs to show that the deletes still run in order and that a failure in one still propagates unchanged.